FlashProgressJob no longer fits the reworked flash session. StateHost is now an internal class that takes its collaborators through its constructor, and the accessor methods this job calls on it are gone. The step should compute its flash colour and progress fraction from the current flash frame and flash handler, so that genuine-presence flashing keeps working against the new session host.

Right now the job takes a ThemeConfig and reaches into StateHost through getter calls: getContext(), getOverlay().getTotalSteps(), getOptions(), getScope() and getStateMachine(). The new StateHost exposes context, flashConfig, retryPolicy and, probably, flashHandler and stateMachine as properties. The flash colour now comes from a FlashFrame in the gpa package. So I switch the config parameter's type to FlashFrame? and read colorRes. The total step count comes from flashHandler.flashTotal(). The pre-flash overlay update becomes flashHandler.configure(flashConfig.aspectRatio, retryPolicy.readFloat()). I still need to confirm those members exist as named on the handler, PreviewController and RetryPolicy.

The arithmetic stays as it is. The fraction is (progress + 1) over the total, and the last-flash flag is progress >= total * 0.8, with no +1. I keep the comments that explain that asymmetry. The config!! assertion also stays, so a null frame still throws. A test should pin f and the flag at the edges, for example progress 7 and 8 with 10 steps. It should also check that FlashWithColor receives the colour resolved from the frame's colorRes and the duration as a long.